Calls to the debug tracer in the save-file helper, and in several other classes, pass bare integers such as 0 and 2 as the trace level. A reader cannot tell from the call site what a level means, whether a line is routine detail or a warning. This also makes it easy to pick the wrong number when adding new traces. The calls should name the trace level they mean, consistently across the codebase. What gets logged, and at which level, must stay exactly as it is today.

In this class, `showC01SaveFileDialog`, `showMeyeSaveFileDialog` and `showTextSaveFileDialog` each write an entry trace and an exit trace with level 0. Two of them wrap these in a check of `DebugTracer.isEnableDebug()` and `getTraceLogLevel() <= 0`; `showMeyeSaveFileDialog` calls the tracer directly. When `fileChooser.showSaveDialog` returns `JFileChooser.ERROR_OPTION`, each method writes a level-2 trace that includes the result value. The numbers carry the meaning, but nothing at the call site says what 0 or 2 stands for. A maintainer has to go into the tracer to learn that 0 is fine-grained detail and 2 is a warning-style message.

I want to replace each literal level with the named constant on `DebugTracer` for that meaning: 0 becomes `DETAIL_TRACE` and 2 becomes `WARNING_TRACE`. The related classes use the same mapping, with 1 becoming `DEBUG_TRACE` where it appears, as in `PortCommMgr`. I map by number only and do not reclassify anything. For example, the "native method GetExplainMsg | invoke/complete" lines in `C01Parser` are arguably not warnings, but they were level 2, so they become `WARNING_TRACE`. Changing what gets emitted is a separate decision, and mixing it in would make this rename harder to review. I also considered private constants in each class, but that would repeat the problem in every file. The constants belong next to the tracer that interprets them.

The key assumption is that the constants have exactly the values of the literals they replace. I need to check in `DebugTracer` that `DETAIL_TRACE` is 0, `DEBUG_TRACE` is 1 and `WARNING_TRACE` is 2. If any differs, messages would quietly move in or out of the active threshold. I leave the `getTraceLogLevel() <= 0` guards with their literal 0 for now. They compare against the configured threshold rather than choosing a level for a message. Rewriting them as comparisons against `DETAIL_TRACE` would be natural, but it is a separate step. The message strings and argument order stay untouched, including quirks like "enter mothed." in `CommStyleInfoUtil`. That way log output is byte-for-byte the same.

This is not confined to one file. `CommStyleInfoUtil`, `C01Parser` and `PortCommMgr` all get the same treatment, and probably more callers elsewhere pass bare integers to `DebugTracer.trace`. I should search the project for `trace(` calls with a numeric first argument, so the cleanup is complete rather than patchy. The overload that takes an exception, as in `DebugTracer.trace(exception)`, has no level argument and needs nothing.

Since behaviour should not change, the useful test pins the constant values: a small assertion that `DETAIL_TRACE`, `DEBUG_TRACE` and `WARNING_TRACE` equal 0, 1 and 2. If someone renumbers them later, the test would catch the shift in what gets logged. Beyond that, a quick check with debug enabled at threshold 0 should show the same entry, exit and error-option lines as before for the save dialogs.